In the chat message list, recycled views keep stale state. A price label showing the chat-up text can still respond to taps from an earlier credit message. The real-person entry can stay visible on messages whose local extension does not ask for it. Each bound message should look and behave according to its own data.

These binding adapters run on recycled views, so anything a branch does not reset carries over from the last message bound there. In bindPrice, the chat-up branch sets visibility and text, then returns early, before any click listener is touched. A listener set for a previous message's credit text probably stays active, so tapping the chat-up label can fire an action that does not belong to it. I'll clear the listener with setOnClickListener(null) in that branch before returning. I won't try to reorder the function so the listener logic runs first.

In bindRealMan, the constraintLayout's visibility is changed only when the "key_show_realman" extension is exactly true. When it is false, missing or not a Boolean, nothing resets it, so a shown entry survives recycling. I'll add an else branch that sets it to GONE. The null-message early return stays as it is. Tests should bind a credit message and then a chat-up message to the same TextView and assert no click listener is left. They should also bind realman true, then false or absent, and assert the layout is GONE.